The float formatting helper gives different text depending on the phone's language. On a German-locale device it uses a comma as the decimal separator instead of a dot. Numbers like 2.25 or 100.0 should come out as "2.25" and "100" on every phone.

MhmUtils.formatFloat2String builds its text with String.format("%.6f", val), which takes the default locale. It then walks back from the end of the string to cut the padding zeros. On a device set to German the formatter writes a comma, for example "2,250000". The trimming loop was probably written with a dot in mind, so the comma likely slips through, and the result differs from what callers and stored data expect. I could replace the comma afterwards or switch to DecimalFormat. Passing Locale.US to String.format is smaller, though. It fixes the separator at the source and leaves the trimming loop untouched.

The test needs to pin down behaviour under a non-dot locale. It sets Locale.GERMANY as the default and checks that 2.25 gives "2.25" and that a whole number like 100.0 still collapses to "100". The whole-number case matters because it exercises dropping the separator itself, not just the zeros. The default locale is global, so the test has to save the device's locale and restore it in a finally block. Otherwise later assertions, and other tests, would run under German.